When the ad data cannot be read at startup, for example because the server is down, the screens still get told the request has ended, and the app keeps asking for ads within the same session. A failed read should stay silent: one request per app start, with the next attempt left to the next start.

Right now `requestAdData` reads `ads.json` on a background thread and parses it. It then saves the data and the `isStatusChanged` flag. Whatever happens, it posts to the main thread and calls `onAdsLoaded` on the given listener and on every registered one, passing false when the read threw. Some listener probably reacts to that false by asking again. So while the server is down, requests keep going out, and ad tiles can show up mid-session once the server answers. I could make every listener ignore false instead, but then each of them has to know that rule. It is cleaner to stop the failure at the source. The catch block prints the stack trace and returns, so nothing is stored, nothing is posted, and the success flag is dropped.

A request that is posted now always means the data was stored, so the callback always passes true. The boolean parameter stays, and the `AdLoadListener` doc needs rewording to say a failed request tells nobody. A test should start `StartActivity` with the server down and let it idle. Then it should serve `ads.json` and idle again. No tiles should appear, which pins down that only one request went out.